The watch-face members injector refers to the injected class and its field by opaque names (zzfuq, zza). Anyone reading it cannot tell what gets injected or where. The injector should refer to the watch face manager and its listener field by meaningful names, without changing what it does.

Right now zza(Object) casts its argument to zzfuq and assigns the InvisibleActivityController pulled from the component's invisibleActivityHelperProvider into that object's zza field. The comment restates the same opaque names, so it tells a reader nothing about what is being wired up. The class the injector targets is probably now available under a readable name, WatchFaceManager, with the field exposed as listener. So I switch the import, the cast, the field assignment and the comment to those names. The InvisibleActivityController cast, the provider call and the contextHolder handling after it stay as they are.

This only holds if WatchFaceManager really is the type this injector is handed and listener is a field it can write to. I still need to check that in the other class. Any remaining zzfuq reference that expects zza would also break, so those need a look. A test should check that injecting a WatchFaceManager sets listener to the provider's controller, and that passing any other type still throws ClassCastException.